The POP/IMAP and Exchange policy notification managers build their pending email messages with hand-typed key strings ("settings", "eas", "notify"). Any typo or drift from what the receiving processors expect breaks delivery silently. The keys should have one shared, named definition that both managers use.

Today PopImapPolicyNotificationManager.createPendingMessage puts the account into a MessageData under the literal "settings" and the processor class name under the literal "notify". Then it wraps both in a Message for the pending EMAIL topic with action "apply". The Exchange manager does the same with "eas" and "notify". The comments in both managers already point at each other's keys, so the strings are a contract across classes that nothing enforces. A misspelled literal would compile and simply fail to match on the receiving side.

I'll pull the key names into the email.common package as shared constants. Both managers then refer to one settings, one EAS and one notify identifier. Keeping them in common, and not as private fields in each manager, lets the processors that read these maps probably use them too. Those readers still need checking. The constant values must stay exactly "settings", "eas" and "notify" so the wire format doesn't change. A test should build each manager's pending message and check that the account and the processor name sit under those exact keys.